The local screens test starts its back stack at the folder list, so it never covers how users actually arrive there. In the app, the hub (the site menu's Hub) lists the local pages and its Folders card opens the folder list. The test should start from the hub, follow the Folders card into the folder list, and then carry on into a folder's videos as before. That way a broken hub entry or a broken Folders card fails the test too, instead of passing unnoticed.

The test builds a NavBackStack<Screen> seeded with FolderListScreen and renders whatever sits on top inside a CompositionLocalProvider that supplies LocalBackStack. It waits for "Movies" to appear, finds a clickable semantics node whose text contains "Movies", and invokes its OnClick action. The hop from the hub to the folder list is never exercised, so the hub's Folders card could break and this test would still pass. The class doc comment also describes the folder list as the first screen, which is no longer how the flow starts.

I will seed the back stack with HubScreen and import it from the hub page package. Then I wait with TestVideos.awaitMain until "Folders" is among the texts in the view. Next I pick the first node that both carries "Folders" in its Text and has an OnClick action, and I invoke that action. After that I assert that backStack.last() is FolderListScreen. I reuse the existing pattern of nodes(view) filtered by text plus OnClick, rather than inventing a new helper, so this step reads like the "Movies" step that follows.

Requiring OnClick matters. "Folders" might also appear in a non-clickable label on the hub, and picking that node would throw. I also have to confirm that the hub actually renders a card with the text "Folders"; that still needs a look in the hub screen. The later steps stay unchanged, and they should keep working because they only depend on the folder list now being on top. The assertion pins down that the Folders card pushes FolderListScreen itself, not some other screen that happens to show "Movies". The doc comment needs to say that the hub opens the folder list.